The PDF reader's toolbar screen no longer lines up with its layout binding: it points at view fields that the binding does not provide and calls a root accessor that does not exist. It needs to build again, with the recovery toolbar and ad slide panel attached to the title bar.

In its setup path the toolbar screen passes getBinding().pageLayout to RecoveryToolbarView.scheduleRecovery and AdSlidePanel.schedule. In onLayoutChange it highlights getBinding().getRootLayout().getRootView(). The binding's fields are being renamed to clearer names, and the title bar LinearLayout, formerly pdfTitleBar, becomes toolbarLayout. Its constructor takes no pageLayout, and getRootLayout is not the standard ViewDataBinding accessor, so those references probably do not resolve. The container these helpers are meant to hang off is the title bar, so I point both scheduling calls at toolbarLayout rather than pdfReaderContent or maskView. For the highlight I use getRoot(), the accessor every data binding already has, instead of adding a custom method.

The second highlight on getBottomView() and the 250 ms delayed alignToolBar post stay as they are. Other users of the renamed fields, such as backImage, pdfShareButton and the upload texts, still need a check across the project. A test should confirm that the screen compiles, that the recovery toolbar and ad panel land inside the title bar, and that a layout change still highlights the root view.